When a file is closed, the MyBase is cleared. Triples of the items that were loaded before can still be found through the inference model. An old relation such as Car hasPart Wheel stays there. Clearing should leave no relation or triple of the old items behind, so that a newly opened or empty knowledge base does not carry over stale data.

The clear method of ItemSetXy resets the xydra model and change log and empties the internal statement and property indexes. Its comment says the triple index is left alone. So managedTripleIndex still holds every triple of the old model. Queries through the inference model, like contains or getTriples on a former subject, probably read that index and still report the old relations. The fix is to clear managedTripleIndex in the same method, next to the other two indexes. That is simpler and more complete than deleting the triples one by one. I still need to check that the index's clear also resets its inferred layer.

The test in MyBaseImplTest should build a real relation between two items using ItemSets.addRelated, then call myBase.clear() the way closing a file does. It should then assert two things: contains(car, hasPart, wheel) on the inference model is false, and getTriples(car, null, null) has no next element. The second check makes sure no triple at all remains for the old subject, not only the one asserted relation.